Clearing the search screening filters leaves things half reset. The finish-state choice is still remembered internally after the reset. The filter panel's title keeps its old styling. The filter label and icon on the search page don't go back to their default look. Re-initialising the filter view can also send spurious change notifications to a listener. After a reset, the filter view and the search page should both show a clean, unfiltered state.

In ClassifyFilterView.reset, the check-change listeners are detached so the setChecked calls don't notify onFilterConfigChange. Detaching them also skips the list rebuild and the title restyle that those listeners normally do. Reset updates category and selectClassifyId, but it never assigns finishState, so the field keeps its previous value. I'll assign finishState from defFinishState. Because the listeners stay detached, I'll call setFilterConfigTitleStyle(true) directly rather than reattaching them earlier, which would also fire onFilterConfigChange. I'm inferring the argument's meaning from the name only, so I still need to confirm that true gives the default look. The doc comment also needs updating to match.

In initData, clearCheck is called on purpose so the later setChecked calls fire the checked-change listener. I'll null onFilterConfigChange before clearCheck so that churn doesn't notify it. I still need to check that the rest of initData reassigns the listener, and whether the rebuilding list and title styling depend on it being present.

In BookSearchActivity.setScreeningEmpty, hasFilterConfig is read after reset. Now that reset actually clears state, that read would probably return false, and mFilterConfigTv and mFilterConfigIcon would never be restored. I'll capture the value before calling reset.

Tests should check three things. After reset(0, -1, 0), finishState is -1 and hasFilterConfig is false. Clearing an active filter restores the label colour and icon. initData doesn't invoke a previously registered listener while clearing.